FragmentHoroscope's view setup is full of casts that no longer do anything: findViewById results are cast to ScrollView, TextView and ImageView even where only a plain View is needed. This clutters the code and trips lint warnings. The casts should go, with behaviour unchanged.

In onCreateView the fragment assigns scTop and tvLoading by casting rootView.findViewById results to ScrollView and TextView. The back and share icons are also cast to ImageView, only so that setOnClickListener can be called on them. findViewById is generic now and infers its return type from the assignment target, so the first two casts add nothing. The ImageView casts are pointless too, because setOnClickListener is defined on View. The same cleanup is probably going into HomeActivity, which has a LinearLayout cast plus some unused locals and imports. I'll keep this fragment consistent with that.

Dropping the casts leaves behaviour alone. The same views are fetched and the same listeners are attached: onBackPressed for the back icon, shareData for the share icon. The visibility handling stays as it is. The ScrollView, TextView and ImageView imports may become unused, so I still need to check the rest of the file before removing them. There is no new behaviour to test. A compile plus a quick check that back and share still respond is enough.